The order form only checks the phone number and ID card when the user taps pay. A bad value goes unnoticed until then, and the pay button looks usable the whole time. Each field should be checked as soon as focus leaves it, with a toast saying what is wrong. Pay should stay disabled until the value is fixed, so mistakes show up where they are made.

Right now the form validates on pay. The existing test walks through bad inputs, clicks bottom_layout each time and expects a toast message. I want a second trigger: when either field loses focus, validate it, show the phone-invalid or ID-card-invalid string, and disable bottom_layout. Leaving a field is the natural checkpoint. Validating on every keystroke would flash toasts mid-typing, so I won't do that. Re-enabling is different: it should not wait for another focus change. Once the text becomes valid, pay comes back. So the fields need a text watcher as well as a focus listener. The earlier click-based checks must still produce their toasts, so the new path has to sit alongside them, not replace them.

The test should pin down several things. A short number is rejected on blur with the phone message, and pay is disabled. Correcting the number re-enables pay without any focus move. An ID whose last digit is wrong (…1234 against the valid …1233) is rejected on blur. Filling everything correctly leaves pay enabled. One oddity needs a look: the test's "phone" variable is looked up through id_card_edit and "idCard" through mobile_edit. The layout ids may be swapped, and it's unclear whether that is intended.